There is no test coverage for what happens when the map screen opens while another data download is already in progress. We want a test proving the user is shown the "loading" toast and that no second request reaches the server, so overlapping loads cannot go unnoticed.

The existing sign-in and load tests cover a fresh load and error dialogs, each counting server requests. None of them covers the app's data loader already being busy when the map activity starts. I want a test that sets up a signed-in account with a saved date, user id and session cookie, and makes the loader look as if it is mid-download. Then it launches LocationHistoryMapActivity and waits for the toast with the loading_task_message string.

To get the loader into that state I plan to set its private "state" field to LoadState.LOADING by reflection. This is probably cheaper than holding a real request open on the test server, which would bring timing concerns. The downside is that the test depends on the field's name, and that needs a look if DataLoader changes. The key assertion is that the server sees zero requests, so the busy check stops a duplicate fetch rather than only showing a message.